Screens that ask the user to confirm something must wire two separate click listeners into the confirm dialog, even when they only need a yes/no answer. The "please log in" dialog also needs a retry button that tries to log in again and brings the prompt back if that still fails. Both should be quick to reuse across screens.

The existing `affirmDialog` overload takes a title, content, a right-button string resource and two `View.OnClickListener`s. From the documented button roles, the first listener is probably the left (cancel) button and the second the right (affirm) button, but I still need to check that order. I'll add a small callback type with `affirm(Object)` and `cancel(Object)`, plus an overload that adapts it to the two listeners. That way callers pass one object instead of two anonymous classes. For now both methods receive null. The Object parameter leaves room for a payload later. I'm not changing the existing overload, so current callers keep working. A null callback would only fail when a button is clicked, so callers must always pass one.

For the login prompt, I'll add a reusable click listener that holds the `Runnable` which showed the dialog and a `Context`. On click it calls `UserManager.userAutoLogin(context, true, ...)`, where the true flag probably means tips are shown. When that finishes, it checks `UserManager.getUser(null)`. If the user is still null, it runs the prompt again so the dialog reappears. If the login succeeded, it does nothing. The user can still leave the loop through the cancel button.

Tests should confirm three things. The right button calls affirm exactly once with null, and the left button calls cancel. A failed retry runs the prompt again. A successful retry does not run it.